The TV button previews, along with other preview functions in the TV Compose module, depend on project-specific preview annotations such as PreviewTheme. They should use the standard Compose preview annotation instead, so that each preview renders in the IDE through the usual tooling with no custom annotation behind it.

Right now defaultActionContent, primaryActionContent and actionWithIconContent are marked with @PreviewTheme, a project-level annotation that probably bundles several preview configurations. The same pattern repeats elsewhere. The tag and menu-action button previews also use @PreviewTheme, the login and logout screen previews use @TvParentPreview, the search bar previews use @ComposePreviews, and HistoryCard has a @TvPreviews preview. Swapping each of the others for plain @Preview, removing the HistoryCard preview, and importing androidx.compose.ui.tooling.preview.Preview in every file, removes that dependency. I could keep one shared multipreview annotation and point everything at it, but the standard annotation is simpler and needs nothing defined in the project.

The preview functions are private and top-level, which is fine for @Preview. The duplicated names selectedContent and unselectedContent are file-scoped, so they don't clash. HistoryCardPreview is going away completely, not being re-annotated, so I'll also check that the imports it needed still have other users. After the switch, each preview renders in a single default configuration and loses whatever set of variants the old annotations produced. Any remaining uses of the old annotations across the module still need a look, as do their definitions. A check should confirm that the module compiles and that each preview still shows up and renders.